The test helper can only read a TextView's text by looking it up inside an Activity. The new balance screen tests also need to check text inside RecyclerView rows, such as a history item's coins and reason. The helper should work on any view subtree too.

Today the shared base class has text(Activity, int). It calls activity.findViewById, casts the result to TextView and returns its text as a String. That is fine for top-level views. For the balance history tests, though, I need to assert on the coins_tv and reason_tv of one ViewHolder's itemView. Searching from the Activity would find the first match in the whole window, not necessarily the row I mean, so I need a lookup scoped to a root View.

I'll add an overload that takes a View root and does the find-cast-read there. The Activity version will delegate to it by passing getWindow().getDecorView(), so the cast logic lives in one place. Searching from the decor view should find the same views as activity.findViewById, though it's worth confirming. Callers of the Activity overload stay unchanged. A test should lay out the RecyclerView, take the holder at position 0 and check its row text through the new overload.